Logging in a user through UserDbHelper before open() has ever been called makes the helper try to switch databases with no context, which probably crashes. Also, every user switch leaves the previous exercise database helper open. Logins before initialization should not fail, and switching users should not pile up open database handles.

Right now the synchronized block calls switchUser(userModel) unconditionally, and it runs before the common database check that can set ret to 10. If open() has never succeeded, context is probably still null. Then openExerciseDb builds a SqliteTableHelper with a null context, which is likely to throw. The fix I want is to skip the switch when context is null. The hasCommonDb() check can then report 10 the same way it does today. The comment needs updating to say the exercise database follows the user only after open() has succeeded once. I'd rather guard at the call site than inside openExerciseDb, because switchUser may do other user-state work that also depends on context, and I still need to confirm that.

Separately, openExerciseDb replaces exerciseDbHelper without closing the old one, so every switch leaks a handle. I'll close the existing helper first, if there is one.

Tests should cover three things. A login before open() returns 10 without throwing. Repeated switches close the previous helper. A login after open() still switches to the new user's exercise database.